After a new book is created from the add-book form, the app opens a fresh chapter screen. If the chapter screen that led to the form is still open, the user ends up with two stacked copies and has to press back through duplicates. One chapter screen should show, up to date.

Right now, when the save in AddxsActivity succeeds, it records the new work's id into the first EditModel (editModel.zpid) and then calls startActivity for AddZJActivity with a plain Intent. That always pushes a new instance. Probably the add-book form is often reached from an AddZJActivity already in the back stack, so this leaves a duplicate chapter screen underneath. I could finish() the form instead and rely on returning, but the form may also be reached from elsewhere, where no chapter screen exists. So I keep the startActivity call and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP.

When an existing AddZJActivity is in the task, this brings it forward and drops the form above it. When none exists, a new one starts as before. SINGLE_TOP keeps the existing instance rather than recreating it, so it won't be rebuilt. It needs to pick up the new zpid, which I'm relying on its resume path to reload from EditModel. That is worth confirming. A test should start AddZJActivity, open the form, save, and assert that the original instance is resumed, that no second chapter screen is started, and that it shows the new book.